Several local variables and parameters in NMService have names that say something other than what they hold. Examples: the invitation identifier is called `dn` but is sent as the "guid" extra. A contact id is called `accountId`. Presence statuses are called "buddy". A login argument is named `serverAddress`. The intent filters are just numbered. These names mislead anyone reading or changing the service, especially around login and invitations. Please rename them to match their contents, with no change in behaviour and no change to what callers pass.

The service works, but a number of its names describe the wrong thing. In `handleInvite`, the first parameter is called `dn`. Everywhere it is used, though, it is either the "guid" extra on the broadcast and launch intents or the tag passed to `notificationManager.notify`, and its javadoc `@param` repeats the wrong name. In `sendPendingStatus`, `accountId` holds the result of `database.findContactId(...)` and is then passed to `getContactForAccount`, so it is a contact id. `updateCustomStatus` calls its two `PresenceStatus` arguments `oldBuddy` and `newBuddy`, calls the result of `getStatusList()` `buddies`, and calls the match it finds `buddy`. None of these are buddies. `containsStatus` calls the status it looks for `busy`, which reads like a specific presence state rather than any status. In the remove-contact path, `contactFolderToRemove` reads as the folder being deleted, when it is really the folder the contact is taken out of. The receiver setup uses `filter2` and `filter3` for the ping and delete-history filters.

The most consequential one is the login chain. `loginWithCredentials` and `login` take a parameter called `serverAddress`, which goes straight through to `session.login(contactListener, userId, userPassword, serverAddress, host, port)`. Host and port already follow it, so the value is probably the user's DN, not an address. I still need to check the `session.login` signature and the callers of `loginWithCredentials` to confirm that before I commit to `userDn`. Leaving it as `serverAddress` invites someone to pass a hostname there.

The approach is a pure rename of locals and parameters: `pingFilter`, `historyFilter`, `oldStatus`, `newStatus`, `statusList`, `matchingStatus`, `folderToRemoveFrom`, `guid`, `userDn`, `contactId`, and `statusToFind`. I keep every string literal exactly as it is, including the intent actions, the "guid"/"userDn"/"token" extra keys and the 53540 result code, because other components match on them. I am not touching method names or parameter order either. Java passes arguments by position, so callers of `handleInvite`, `updateCustomStatus` and `loginWithCredentials` need no edits, and nothing outside this file has to change. Renaming the public methods themselves would be more disruptive and is not needed to fix the misreading.

The edge cases are about scoping. Several renamed variables are final locals captured by anonymous `Runnable` and `ServiceCallback` classes, so every reference inside those bodies has to move with the declaration. Otherwise the code will not compile, or worse, it will bind to a same-named field. In `updateCustomStatus`, the new local `statusList` may shadow a field of that name if `getStatusList` returns one, so I should check. A local shadowing a field is harmless here because only the local is read, but I want the shadowing to be deliberate. In `handleInvite`, I need to confirm that no other local is already called `guid`. `sendPendingStatus` has no parameter named `contactId`, so that rename does not collide. The loop variable `status` in `updateCustomStatus` and `containsStatus` stays as it is and does not clash with the new names.

The comments around the receivers still describe the same behaviour: one `pingReceiver` is registered for two actions and unregistered once in `onDestroy`. They do not mention the filter names, so they need no edits. The `@param` tag in the `handleInvite` javadoc has to follow the rename.

Since behaviour must not change, the tests should pin down the observable contract rather than the names. The project should compile. `handleInvite` should still put the value it receives into the "guid" extra and use it as the notification tag. `loginWithCredentials` should forward its third argument unchanged, in the same position, to `session.login`. `updateCustomStatus` should still pass the matched status and the new type, name and message body to the session. Any existing tests in these areas should pass without modification.